The least-squares circle fit can only run over a `Track`, because it reads each point through that track's u/v accessors. `fitSensor` needs a circle through the x/z magnetometer readings of the vertical set. To get one, it builds a throwaway anonymous `Track` whose only job is to pick `getMag_x`/`getMag_z` (or the `_2` variants for sensor B). That is awkward and hard to follow. I want the circle fit to work on plain point coordinates, with no fake track, so any caller can reuse it. Results must not change.

Right now `fitCircle` takes a list of `Incline_PoseSensorData` and a `Track`. It calls `track.u(d)` and `track.v(d)` twice per sample: once to get the means and once to fill the 3×4 normal-equation matrix. Inside `Track.add`, the track passes itself, so its own u/v projection applies. In `fitSensor` there is no real track, only the vertical samples. It therefore subclasses `Track(true)` anonymously, overriding `u` and `v` to return the x and z magnetometer values of either sensor A or sensor B. `bSensorB` is declared final so the anonymous class can capture it. Constructing a full `Track` just to borrow two accessor methods couples the geometry routine to the tracking class. The constructor may also do more than the fit needs, which I'd still want to check.

I'll make `fitCircle` take two parallel `double` arrays of u and v coordinates and leave its arithmetic alone. It still centres the points on their means, accumulates the same rows {u, v, 1, -(u²+v²)}, and returns null when there are fewer than 3 points. Each caller projects its own data. `Track.add` fills the arrays from `u(samples.get(i))` and `v(samples.get(i))`, so the track's overrides still decide the projection. `fitSensor` loops over `m_Vertical` once and picks the sensor A or B x/z fields with the same conditional as before. After that, `bSensorB` no longer needs to be final. I considered passing a small functional accessor instead of arrays. Arrays are simpler, though. They also stop the fit from calling the accessors twice per point, and they leave nothing for the caller to implement.

Edge cases: the two arrays must have the same length, since `n` comes from `pu.length` only. Both callers allocate them from the same list size, so that holds. The under-3 null return and the `TRACK_MIN_SAMPLES` check in `add` stay as they are. `fitSensor` still returns null when `cz` is null. I should confirm that nothing else calls the old `fitCircle(ArrayList, Track)` signature. Because it is private static, the search stays within this class.

A test should pin down several things. Points placed exactly on a known circle return its centre. Two points return null. For the same samples, `fitSensor` produces the same parameters as before, for sensor A and for sensor B, where B uses the `_2` fields. A `Track`'s computed centre also matches what it produced before the refactor.